The basket is split in the wrong place. Today it divides lines by whether the product is available, but it should separate combo lines from plain items. The basket screen and the code that calls it expect that split, and combos must stay apart from other products.

Right now getAvailableItems and getUnavailableItems in Order walk basketItems, cast each entry to CouponDiscount, and filter on product.available. That gives available versus unavailable, not combos versus plain items. On the basket screen, BasketFragment now branches on item.product.isNew to choose ActionComboMenuDetail. That suggests isNew is the field where the mappers keep the combo flag. It is probably not a "new product" marker, so that needs checking in the mappers. I'll switch both filters to product.isNew so they match the fragment.

Both methods still return new lists in basket order and share the same line objects. The two results together still cover every line exactly once. I'll update the doc comment, because the method names no longer describe the split. Callers that read these lists as availability need a look. A test should build a basket with combo and plain lines mixed, then check that order and identity are kept and that no line shows up in both lists.